The sample preview for the add-number error dialog no longer matches the dialog's parameters, and call sites across the app name the same dialog arguments differently. The preview should compile and render again, using the same clear, consistent argument names as the real screen.

Right now the sample calls AddNumberErrorDialog with iconRes, title, description, clearTextRes, clearValue and onDismiss. The SMS confirmation screen calls the same dialog with imageRes, buttonText and phoneNumber, so at least one of these calls cannot match the real signature. The dialog parameters are moving to one naming scheme: imageResId, errorTitle, errorMessage, buttonTextResId, phoneNumber and onCloseButtonClicked. The same pattern is going into AddNumberSuccessDialog, InfoDialog and ConfirmationDialog, so the preview has to follow. I could switch to positional arguments to get around the naming drift, but named arguments keep a six-parameter preview readable and will catch the next rename at compile time.

The values stay exactly as they are: the shocked_corgi drawable, the Russian title, the description with the <b> placeholder, clear_text for the button, the ten-digit sample number and an empty close lambda. That keeps the preview useful for checking how inline markup renders. Any other callers of this dialog probably need the same rename and should be checked. The check that matters is that the preview builds and still renders the bold segment.